When the content fragment or the share content is resolved in the Rx chain, the code runs a hand-written find-or-create step: it casts the holder to a dispatcher, locks it, checks a cached field, builds the value and stores it. Two places repeat this. The holders are meant to be lazy values, so this logic should go through their lazy value. Each value must still be created only once when several subscribers resolve at the same time. A fragment already registered under the tag must still be reused, so that a restored fragment is not added twice.

Today `resolveFragment` casts `request.holder` to `TaggedDispatcher` and synchronizes on it. If `dispatcher.target` is null, it reads a `Request3` from `dispatcher.extra`, asks its `FragmentManager` for a fragment under `content.tag`, and builds a new `ContentFragment` with an "extra_content" bundle only when none is found. It stores the result in `dispatcher.target`. Case 27 of `apply` follows the same pattern on `builder.holder`: under the lock it fills `dispatcher.target` from `ShareDialogBuilder.build(dispatcher.extra)` and then reads it back. Both are a double-initialisation guard written out by hand around a cached field.

The cause is that these holders are really memoised values, and each call site reimplements memoisation against the dispatcher's fields. That spreads the locking rule across two places and ties the callers to the dispatcher's field layout: `target` holds the cache and `extra` holds the input. I want each call site to simply ask the holder for its value through `kotlin.Lazy.getValue()`. Then "compute once, even with concurrent subscribers" belongs to the lazy holder and not to this function.

I could keep the synchronized blocks and just tidy them, or pull them into one shared helper that takes the dispatcher. Both options keep the fragile field-based protocol alive. Casting to `Lazy` lets the holder own both the locking and the caching. The fragment-building part still has to live somewhere the lazy initializer can call, so I am moving it into a public static `createContentFragment(Request3)`. It keeps the find-by-tag-then-create logic and the comment on why an existing fragment is reused. For the share case, `ShareDialogBuilder.build` already exists and serves as the initializer directly. The rest of each Rx chain stays as it is: `s48.v`, the `MultiFunctionAdapter`, the `a68` wrappers and the final mapper.

The risky part is the runtime type of `holder`. After this change both `Request3.holder` and `ShareDialogBuilder.holder` must actually be `Lazy` instances. The Request3 one must also be initialised with something that calls `createContentFragment` on the right `Request3`. If the construction sites still put a plain `TaggedDispatcher` there, the cast fails with a ClassCastException. I still need to check where these holders are built and that the lazy mode used is thread-safe, which `lazy {}` is by default. One edge case is a `findFragmentByTag` result of a different fragment type. That fails the cast here exactly as before. Another is an initializer that throws: with a synchronized `Lazy`, the next call retries, which matches the old behaviour of leaving `target` null.

A test should subscribe to the resolved observable several times, ideally from parallel threads, and assert that one `ContentFragment` instance comes out and the initializer ran once. A second test should register a fragment under the tag first and check that it is returned rather than a new one. A third, with no fragment under the tag, should check that the created fragment's arguments carry "extra_content". For case 27, the test should check that `ShareDialogBuilder.build` runs once across repeated `apply` calls.